Three problems in the Office 365 utility. When a token request fails and gives no error text, copying the error details into the caller's properties can throw instead of reporting the failure. The age in hours of a service health issue is wrong whenever the issue's start time carries a different offset from the server's local zone. And when a section of the endpoint export has no error rows, the section's closing marker line is read as if it were an error row. Failures should be reported cleanly, issue ages should be correct across time zones, and empty sections should yield nothing.

In the blank-response branch, the code copies requestProps' "error" and "errorResponse" straight into props. These values can be absent, and Properties.setProperty rejects a null value with a NullPointerException. That means a failed request can surface as an exception in the catch block, and getAccessTokenProps never sees the clean error. I'll wrap both values with StringUtils.defaultString so an absent value becomes an empty string. That keeps the keys present, and readers can treat empty as "no detail".

For issue age, the start time is parsed into a LocalDateTime, which drops the offset. It is then compared with LocalDateTime.now(), so the hour count is off by the gap between the issue's offset and the server's zone. Adjusting the server zone by hand would be fragile. I'll parse into OffsetDateTime and compare against OffsetDateTime.now(), so ChronoUnit.HOURS works on instants. This relies on the existing formatter parsing an offset, which the startDateTime values probably include. I still need to check the formatter pattern, because OffsetDateTime.parse fails without an offset field. The dd/MM/yyyy display string stays on LocalDateTime, so what is shown keeps the wall-clock reading.

The endpoint-section loop moves to the next record and then runs a do-while. The body therefore runs once before the "ends" check. If the line right after the header is already the closing marker, that marker goes into errorLines. Turning it into a plain while loop with the same condition skips the body for an empty section, and non-empty sections behave as before. The loop still increments i and reads records.get(i) without a bounds check, so a missing "ends" line would still overrun; that is outside this fix. Tests should cover three things. A missing error property should leave empty strings rather than throwing. A start time with a non-local offset should give the correct hour age. An empty section should add no error lines.